In the chorus recommend list, a failed refresh (not the first load) leaves the list stuck as if still refreshing, so later refreshes or page loads may be blocked. Also, if the fragment is gone when the status check returns, the callback still touches resources and shows toasts, which can crash. Both should be handled gracefully.

In the error path of the list request, when it is not the first load and `pageIndex` is 1, the code recomputes `pageIndex` from how many items the adapter already holds and shows the error message. It never clears `refreshing`, though. A failed pull-to-refresh therefore probably leaves that flag set, and later refresh or load-more attempts that check it would be ignored. I'll reset `refreshing` to false inside that same `pageIndex == 1` branch, because the refresh is what failed there. I'll still need to check where else `refreshing` is read and written so this reset matches the success path.

The opus status callback's `onSuccess` dismisses the progress dialog and clears `statusChecking`. It then calls `getResources()` and shows toasts without first checking whether the fragment is still attached. If the user leaves before the response arrives, `getResources()` can throw. I'll keep the dialog dismissal and flag reset first, so they always happen, and then return early when `ChorusRecommendListFragment.this.isAlive()` is false. Tests should cover a failed refresh followed by a second refresh that is allowed through, and a status response that arrives after the fragment is detached and causes no crash.